When the statistics screen's first load fails, for example because the server answers with an error, tapping the year tab afterwards should still fetch the data and draw the year chart once the server answers normally. The screen must not stay stuck after one failed load.

I suspect the statistics fragment treats the first load as final. After an error reply it probably keeps empty or missing data, or leaves a flag saying it has already loaded. A later tap on yearTV then either redraws nothing or skips the request, so barchart_year stays blank until the screen is rebuilt. I still need to check the fragment's load path to see which of these it is. The fix I want is for the year view to request again, or reuse data only when an earlier load actually succeeded. I don't want to special-case the 500 reply, because any failure, such as a timeout or bad body, should leave the screen in the same retryable state. The same state also needs to stay consistent when the failed reply arrives before any tab is chosen.

The test should pin down the exact sequence. It lets the start-up calls finish and points the app at a server that returns 500 with an empty body. It opens statistics and waits for that reply. Then it points Common_Strings.client_url back at the working server and taps yearTV. It should assert that the year chart now draws 7 bars in the normal year colour, so recovery is tested on real drawn output rather than on internal state.